In the bar chart settings screen, tapping any axis toggle (left or right y-axis drawing or gridlines, x-axis drawing or gridlines) wipes out whatever the user has just typed or picked in the other fields, because the screen redraws from the chart's stored values. Separately, clearing the y-axis min or max field, or typing something non-numeric there, crashes the screen when settings are read. Typed values should survive a toggle tap. An empty or invalid range should be rejected the same way as a range where max is not above min, with the stored range left as it was.

Right now each axis toggle branch in onClick flips its flag on Meta.chart_chosen and then calls refresh(). refresh() redraws every widget from the chart. The comment there says that toggles are not saved at that point and that saving happens in getSettings or after a list choice. So anything typed into the text fields and not yet pulled into the chart by getSettings() is overwritten with the old stored values. That is the lost-input bug.

The simplest fix is to call getSettings() between the flip and the refresh() in all six branches. It stores and saves the typed and picked values first, so the redraw shows them again. I could instead make refresh() redraw only the toggle images. But refresh() is the single path that keeps the whole screen in step with the chart, and getSettings() is already the place where field values are committed and saved. Reusing both keeps one path for saving. The flip happens before getSettings(), so the save also captures the new toggle state. The line chart settings fragment has the same six branches and needs the same treatment.

Calling getSettings() from a toggle exposes the second problem more often. Its range check calls Float.parseFloat on yaxis_maxvalue and yaxis_minvalue directly, and an empty or non-numeric field throws NumberFormatException. Before, this happened only when settings were collected, for example on a tab change. Now it would also happen on any toggle tap while a field is blank. I will wrap the comparison so a parse failure counts as an invalid range, which sends it down the same rejection path as max ≤ min. The setters inside the valid branch parse again, but only once parsing has already succeeded. One side effect is that a toggle tap with an invalid range will probably also surface the range error message, and I think that is acceptable. The line fragment's check has the same crash and gets the same guard. Its else branch shows a toast and resets min, and the bar fragment's rejection branch probably behaves the same way, which I should confirm.

A test should set the max field to empty, switch tabs so settings are collected, and assert that the error_min_max toast appears and the saved max stays at its previous value rather than crashing. It would also be worth checking that a value typed into a field is still there after tapping an axis toggle.